In `NavigationRouter.navigate`, the target page name is uppercased twice, once for the sign-in check and again for the dispatch `when`. The duplication makes the two checks easy to let drift apart. Both should use one normalized value, with routing behaviour unchanged.

Right now `navigate` computes `navigation?.toPage?.uppercase(Locale.getDefault())` once to test membership in `SIGNED_IN_PAGES`, where a user without a valid login gets sent to `SignInActivity`. It then computes the same expression again as the subject of the `when` that picks the destination activity. The two results are equal, but if someone later changes the normalization in one place, such as the locale or trimming, the sign-in check and the dispatch could disagree about which page is meant.

I'll compute it once into a local `page` and use it in both places. This is a pure refactor. A null navigation or a null `toPage` still gives a null `page`. That null is not in `SIGNED_IN_PAGES` unless the set holds null, so it still falls through to the `when`'s else branch, as the existing comment says. No other code needs to change. Tests should still pin down that a signed-in-only page redirects without a login, that matching ignores case, and that null goes to else.